When a class extends or implements a stub type and overrides one of its methods that the mapping renames, the call sites are rewritten to the real member name, but the overriding declaration keeps the stub name. It then no longer overrides the real member, so the subclass's behaviour is silently lost at runtime. Overriding declarations of members renamed by a plain mapping line should be renamed too, so the override still works.

Today the members visitor in Remap records the current class name in visit, checks the superclass and interfaces, and passes each method declaration to the ClassRemapper under its existing name. Only references inside method bodies go through lookup and get rewritten to the real owner and name. So a subclass of a stub that declares, say, b_2 with the matching descriptor keeps b_2, while callers now invoke the real name. Nothing links the two any more, and virtual dispatch bypasses the subclass.

My plan is to remember, in visit, which of the superclass and interfaces are stub owners (using stubOwner). In visitMethod, before delegating, I look up each stub supertype with the method's name and descriptor and take the first plain hit. I only rename when the target is plain: no other owner, no kind, no extra constants. A line that moves the member to another class, changes its kind, or appends constants does not describe something an override can follow by renaming, so those declarations stay as they are. The descriptor is not touched here because the ClassRemapper already maps types. One edge case is that only direct supertypes are checked, not stubs further up the hierarchy. The class comment needs a sentence on this. A test should pin down that a subclass override is renamed for a plain line and left unchanged when the line has an owner or constants.